The JSON fetch coroutine, and several serializer and UI classes across the project, carry dead weight. There are locals that are assigned and never read, imports used only by those locals, and redundant casts on values that already have the right type. This is compiler noise and clutter, and it hides what the code actually does. I want it cleaned up without changing any behaviour.

In JsonFetch.invokeSuspend, the receiver is cast to CoroutineScope and stored in a local named scope. After parsing, the code also fetches JsonObjectSerializer.INSTANCE.getDescriptor() into innerDescriptor. Neither local appears to be read afterwards. The object check is a plain instanceof on the parsed JsonElement, so the descriptor lookup has no effect on the result. Dropping both lets the SerialDescriptor and JsonObjectSerializer imports go too. The CoroutineScope import probably has to stay, since the class still refers to scopes elsewhere, but that needs a look. The same sweep covers the generated deserializers in PlayerSource, Movie and PlayersResult, where the results of decodeSerializableElement and decodeNullableSerializableElement are cast to types the generic return already yields. It also covers the Typography casts in ButtonLambda and an unused Movie.Companion local in CategoryItemContent.

I keep every behavioural piece: throwOnFailure, the null-on-failure path, and the non-object case that makes the outer handler return null. A test should check that a valid object body still gives a JsonObject, and that a non-object or malformed body still gives null.